The loopback HTTP listener we use in tests can only answer "page " followed by the path, or a 403 for /locked paths. That means a test can't serve real markup, such as an HTML fragment with no body tag, and check how the external content fetcher handles it. Tests need a way to set the exact body returned for a given path.

Right now LocalHttpListener builds the response body from the request path every time, as "page " plus request[1]. The status is 403 if the path starts with "/locked" and 200 otherwise. It records each request line in the public synchronized `requests` list. I want tests to register a body per path ahead of time. The simplest way that matches the existing style is a second public synchronized collection: a raw Map from path to body string. When the path is a key in it, the listener serves that string, and otherwise it falls back to the old "page ..." text. Because it is synchronized, the test thread can write to it while the listener thread reads it.

The status logic stays as it is, so a registered page under /locked still comes back as 403. Content-Length is still taken from body.length(). That is only correct for ASCII bodies, so tests should stick to plain markup. I'll update the class comment. The new test registers "<p>High water 06:12</p>" at /tides.html and asserts that ExternalContentManager.get returns it unchanged when not fetching the whole page.